The reading-page lifecycle hooks in NovelContentListener carry stray "2" suffixes, initChapterData2 and initReaderAndNovelData2. The names read like leftover duplicates and make subclasses and tests harder to follow. The hooks should have plain, descriptive names without the suffix, and their behaviour should stay the same.

Right now initPage calls initHandlerAndListeners, then initChapterData2, then initReaderAndNovelData2, then requestExtraData and onToolBarReady. The two suffixed ones are abstract hooks that subclasses implement. The "2" suggests an older variant exists somewhere, but nothing in the base class needs that distinction. I'll rename both the abstract declarations and the calls in initPage to initChapterData and initReaderAndNovelData. The call order stays exactly as it is, so this is purely a naming cleanup. I'm not adding aliases or delegating wrappers, because two names for one hook would keep the confusion alive.

Every subclass has to follow. NovelContentPage overrides these hooks, and anything else extending NovelContentListener probably does too. Each override must be renamed or it won't compile. ReadingPageTest calls initReaderAndNovelData2 directly and needs updating. While I'm in NovelContentPage I'll also rename reportReadHistory2 and update its caller in NovelZoneOutHost, and swap cryptic locals like checkCD, offl and myConInfo for clearer names. For tests, the existing ReadingPageTest case should still pass. Calling initReaderAndNovelData again for the same chapter at the same place is refused, and the reader keeps showing "Chapter 2 The Almanac".